The dock delegate's callbacks are named onPersonSelected and onPersonLongPressed. Those names describe a gesture, not what the callback means, and in PersonRowClickListener they are even crossed with the selection state. The callbacks should be named for what they do, adding or removing a person's portion row, so that callers read correctly.

In PersonRowClickListener the row is redrawn through notifyItemChanged before the delegate is told. isSelected still holds the state from before the click, so a selected person gets onPersonSelected and an unselected one gets onPersonLongPressed. In PortionsActivity, onPersonSelected removes the row at countSelectedBefore(personIndex), and onPersonLongPressed looks up the member's name, probably to insert a row. So the gesture names hide the real meaning: selection drives removal and long press drives addition. I rename the DockDelegate methods to onPersonRemoved and onPersonAdded, with the parameter now called personIndex. I keep the dispatch logic exactly as it is and only change the names, and I update the comment to match.

Everything that implements or calls these methods has to follow the new names. That covers the dock adapter's onClick and onLongClick and PortionsActivity. Note that onClick forwards NO_POSITION (-1) unchanged, so the renaming should not hide that. While in PortionsActivity, isPercent becomes isShares, because the true branch picks Shares. A test should check that clicking a selected row removes a portion row and clicking an unselected row adds one.